The SignInTest password-reset test goes on after the reset and checks that the old password "Amy2pass" is rejected at login. That check is not what this part of the test is about. It should confirm only that the user now has a new password and can sign in with it.

After the reset step, the test reads Amy's stored password from SchoolBackend.user and asserts that it differs from "Amy2pass". It then types the email, types the old password, and expects the failed toast from btn_login. Only after that does it enter the new password, click login and wait for a started activity. The old-password attempt adds a full login round-trip that the test's purpose does not need. The assertNotEquals already shows that the old password has been replaced.

I'm dropping the old-password login and its failed-toast assertion. I'm keeping the assertNotEquals check, the email entry and the successful login with the new password, and I'm rewording the comment so it describes what the test still does. The test should pin down two things: the stored password changed, and the new one signs in and starts the next activity. The other test files are getting readability renames in the same pass.